The analytics choice on the advanced settings screen and the one in the privacy sheet are stored separately, so they can disagree about whether analytics is on. The settings entry should open the same privacy sheet, and both should read and write one stored choice.

Right now `AnalyticsSettings` keeps its flag under "dralalio.launcher.key.ANALYTICS_ENABLED". `PrivacyViewModel.save` writes the analytics switch under "dralalio.launcher.key.ANALYTICS". The settings entry with type 3 in `SettingsSocialAction` shows its own `AlertDialog`, with a single multi-choice item. That item calls `setEnabled`, which writes the first key and tells `AnalyticsEvents`. So the two UIs never see each other's value. I'll make `AnalyticsSettings.KEY` the "ANALYTICS" key and have `PrivacyViewModel` use that constant. I'll move the `AnalyticsEvents.setAnalyticsCollectionEnabled` call into `save`, so every path that stores the choice also applies it. That leaves `setEnabled` with no caller, so I'll drop it. The settings entry will then present the privacy sheet, seeded from the stored consent and `isEnabled()`.

An edge case: values already stored under the old key will no longer be read, and `isEnabled` defaults to true. Whether that needs a migration still needs a look. The settings test has to change too: it should open the sheet, turn the analytics switch off and tap save. It should then check that `AnalyticsSettings.KEY` reads false.